The dialog that MainFrameActivity pops up on start is supposed to tell users how many whale sightings have been reported, but its description text is never filled in, so the count never appears. The dialog should read "N WHALE SIGHTINGS REPORTED", with N the real number of sightings, and the start test should check that this text appears.

In MainFrameActivity the start dialog inflates its layout, sets the typeface on the header and looks up the description TextView, but never writes anything into it. A count is already available at that point in the code, so the fix is to call setText with the count followed by " WHALE SIGHTINGS REPORTED". Building the string right there is simpler than adding a new string resource, and it keeps the exact wording the test compares against in plain view.

In StartTest, launcherOpensMainFrameWhoseBottomBarSwitchesTabs currently only checks the tabs. I want it to also collect the text from every dialog in ShadowDialog.getShownDialogs(), using AppRun.texts on each decor view, and assert that one of them equals StubServer.sightings().size() plus the suffix. That ties the number on screen to the stub server's data instead of a hard-coded value. Scanning all shown dialogs means the test does not depend on their order. Putting the collected list into the assertion message means a failure shows what the dialogs actually said. This needs imports for assertTrue, ArrayList and List.